The insert adapter that is supposed to handle venue translations actually writes session venue translations. It expects a session venue translation object and inserts into the `SessionVenueTranslation` table with only id, name, address, venue and language. Plain venue translations therefore cannot be stored through it. Their fields (venue, country name, name, street, town or city, state, language) never reach the venue translation table. I want venue translations to insert correctly with all their fields. Session venue translations should keep inserting exactly as they do today, and existing rows should still be left untouched on a conflict.

Today `VenueTranslationInsertAdapter` is a venue adapter in name only. Its `b()` returns an INSERT OR IGNORE into `SessionVenueTranslation` with five columns: `id`, `name`, `address`, `venue` and `language`. Its `d` casts the incoming object to `SessionVenueTranslationEntity` and binds those five getters in that order. Each null value is bound through `B`, and each non-null one through `s`. Anything that hands it a venue translation object would probably fail at the cast. Even if the cast somehow passed, the row would land in the wrong table with the wrong columns. The update adapter of the same name has the same mismatch.

My fix is to make this class mean what its name says. It will cast to `VenueTranslationEntity` and target the `VenueTranslation` table. The eight columns are `id`, `venue`, `countryName`, `name`, `street`, `townOrCity`, `state` and `language`, bound at indexes 1 through 8 in that same order. I could instead leave this class alone and add a second venue adapter under some other name. That would keep a misleading name bound to session data and leave two classes that sound alike but do different things. The session venue binding still has to exist, so I move it unchanged into a class whose name says "session". I keep its five-column statement, its OR IGNORE clause and its null handling exactly as they are now.

A few details have to hold. The index order in `d` must match the column list in `b()` exactly. If a getter shifts by one position, a value is silently written into a neighbouring column, and no error tells me. So I write a comment that ties the two together. Every one of the eight fields binds SQL NULL when it is null, never skipping an index, so that the statement is always fully bound. The conflict policy stays OR IGNORE, and the `1` passed to the `ff0` constructor is kept. A duplicate insert therefore still leaves the stored row as it was. I state in the class doc that changing an existing row goes through the update adapter.

The update adapter needs the same treatment. Its SET list becomes the same eight columns at indexes 1 to 8, and the id in WHERE moves to index 9. It keeps UPDATE OR ABORT, and its session variant moves out unchanged. After that, every DAO or caller that used these classes for session venue translations has to switch to the session-named adapters. I still need to check each of those call sites. I also need to confirm that the entity's column names match the eight I bind, and that the schema has a `VenueTranslation` table with these columns.

A test should insert a venue translation with all eight fields set and read back each column, to catch any off-by-one in the binding. It should insert one with several null fields and check that those columns hold NULL. It should insert a second row with the same id and check that the first row is unchanged. Finally, it should show that session venue translations still go into `SessionVenueTranslation` with the same five values as before.